When a room's owner or an admin renames the room (or changes its other info) while members are inside, the header for members already in the room keeps the old name. Their title stays stale until they leave and come back. Members in the room should see the new name as soon as the server announces the change, so everyone agrees on what the room is called.

PriteRixRoomFragment subscribes to chatRoomEventObservable on the main thread. Any event other than 13 triggers refreshMicState, and gift events reload the charms. Nothing re-reads the room's own info, so the title set when the room opens is never updated. The core side is changing too. When a ChatRoomInfoUpdated notice carries a "roomInfo" extension, IMNetEaseManager merges it into AvRoomDataManager's current RoomInfo and then emits EVENT_ROOM_INFO_UPDATE. All the fragment has to do is react to that event.

onRoomInfoUpdated already exists. It logs, returns when view is null, switches the seats layout and refreshes the mics, so I reuse it rather than adding another path. Inside it, after the view check, I set room_title_text_view's text from currentRoomInfo.title. I look the view up with findViewById and a null-safe call because I'm not sure the binding exposes that header. Calling onRoomInfoUpdated also re-runs onSwitchRoom and refreshMicState. That probably does no harm, but it is worth a look. A test should push a room-info notice with a new title and check that the header shows it.